The local variable names in the StreamType enum make it hard to read and review. In the lazily built ordinal lookup, in fromValue, and in toString, locals carry generic names such as arrayOfInt and localObject, and the catch blocks number their exception variables. None of these names say what the variable holds, so every reader has to trace the code to find out. I want clear, descriptive local names so the enum is easier to maintain. Behaviour, mappings and public signatures must stay exactly as they are.

StreamType has three methods with working logic and poor local names. getOrdinalMap reads the static ordinalMap into a local. If that is null, it allocates an int array sized to values().length. It fills one slot per constant inside its own try/catch for NoSuchFieldError: ALARM gets 4, MUSIC 3, NOTIFICATION 2, PERCENTAGE 1, RINGER 5. It then stores the array and returns it. fromValue switches on an int and returns a constant, with PERCENTAGE for 0 and for anything unknown. toString looks up getOrdinalMap()[ordinal()] and turns slot 1 through 5 into "0" through "4", with "0" as the default.

The problem is readability only. arrayOfInt names the type, not the purpose. localObject is used for a StreamType in one method and a String in another, and it is not even declared as Object. The catch variables localNoSuchFieldError1 through 5 are numbered in an order that does not match the order of the blocks. Nobody reads those variables, yet the numbers suggest they mean something.

I will rename the locals for what they hold. In getOrdinalMap the array becomes map, which sits naturally next to the ordinalMap field. In fromValue the result becomes streamType, and in toString it becomes text. Each catch variable becomes ignored, which is the usual way to say an exception is caught on purpose and then dropped. Each catch is its own scope, so reusing the same name five times compiles without trouble.

I am deliberately not restructuring anything in this pass. I could make fromValue return straight from each case, drop the lookup table in toString, or rethink how ordinalMap is built and published. Each of those changes flow or concurrency behaviour and deserves its own focused review. The existing comment about unlocked construction stays as it is, and I am not changing that logic here. Keeping this a pure rename means a reviewer can check it quickly by confirming that only identifiers differ.

The edge cases are the ones that already exist, and they must come through unchanged. fromValue with a value outside 0 to 4, such as 7 or a negative number, still returns STREAM_TYPE_PERCENTAGE. toString falls back to "0" for any slot that is not 1 to 5. The null check still guards the array construction. The field and every public or private signature keep their names, so callers elsewhere need no edits. The constructor and the AudioManager mapping method are outside this change.

A test should pin the full round trip. For each int from 0 to 4, toString(fromValue(i)) should equal the decimal string of i. fromValue with 7 and with -1 should give STREAM_TYPE_PERCENTAGE. Calling toString on every constant twice should give the same results, which shows the cached map is reused correctly. If those tests pass both before and after the rename, the rename is behaviour-neutral.